Some test code refers to framework classes by their full package names inline, such as the dialog shadow in the screen-capture run and AsyncTask status in the fixture. This is noisy and inconsistent with the surrounding imports. Tidy it so the tests read cleanly, with behaviour unchanged.

In AppRun, the step that opens the top-trending dialog gets it through a fully qualified call, org.robolectric.shadows.ShadowDialog.getLatestDialog(). Nearby classes such as Robolectric and GraphicsMode come in through imports. In AppFixture, waitForAdTasks spells out android.os.AsyncTask.Status.FINISHED three times in one condition, which makes it hard to read. Nothing is broken. This is a readability cleanup, and it fits because no name clashes force the long form. Probably these names were just pasted in that way.

I'll add an import for ShadowDialog in AppRun and one for AsyncTask in AppFixture, then shorten the references. Before doing that I need to check that neither file already has a different ShadowDialog or AsyncTask in scope. Dialog stays as it is, and so does shadowOf, which is already a static import. The meaning doesn't change, so no new test is needed. It is enough that the existing screen run and fixture still compile and pass.